The entity classes for the insect mobs, such as the tiger beetle larva, are cluttered with casts and imports that add nothing. They contain a cast on the lambda that supplies the entity entry, casts on every biome lookup and every sound lookup, and a needless pair of parentheses around a boolean. The unused imports exist only to serve those casts. This noise makes the classes harder to read and review, and it hides the places that matter. I want these classes cleaned up with no change to how any entity registers, spawns or sounds.

Each entity element follows the same pattern. In this class, `initElements` adds a lambda to `elements.entities` and casts it explicitly to `Supplier<EntityEntry>`. The lambda builds the entry with the `insectworlds` resource name, the tracker settings of 10000, 3 and true, and the two egg colours. `init` builds a `Biome[]` from two registry lookups, for "desert" and "beaches", and casts each result to `Biome`. The three sound methods look up `SoundEvent.field_187505_a` and cast the result, using the fully qualified `net.minecraft.util.SoundEvent` even though `SoundEvent` is already the return type. The constructor also assigns `this.field_70178_ae = (false)`.

None of these casts changes a type. The entities list is probably declared with `Supplier<EntityEntry>` as its element type, so the lambda's target type comes from the `add` call itself. Both registries are probably typed to their values, so the lookups already return `Biome` and `SoundEvent`. The casts and the `Supplier` and `EntityEntry` imports are leftovers that make every file look more complicated than it is. I want to confirm the declared type of `elements.entities` before relying on this. If it turns out to be a raw list or a list of `Object`, the cast on the lambda is load-bearing and removing it breaks compilation.

I am simply dropping the casts rather than pulling the repeated pattern into a shared helper, which the near-identical entity classes seem to invite. A helper would change structure across the whole mod, and that is more than this cleanup asks for. Plain removal keeps every class recognisably the same and is a pure readability change. For the same reason I am leaving the comments, the numeric settings, the resource names and the call order alone. I am not replacing the name lookups with direct field references either, because that would change when and how the sounds resolve.

Null handling stays exactly as it is. The comments already note that an unresolved biome name puts a null into the spawn array, and that an unregistered sound name returns null. A cast on null is null, so removing the casts changes nothing there. I am not fixing those nulls in this pass. Other entity classes, such as the termite nymph, look up sounds with an empty `ResourceLocation("")`. That stays untouched too, since the goal is no behavioural difference.

The same cleanup applies across the other entity elements: the tiger beetle, the termite nymph, the termite queen, the larva beetle and probably the rest of the package. Each one gets the lambda cast and the two now-unused imports removed, along with the `Biome` and `SoundEvent` casts wherever they appear. Files with no `init` method, or with different sound names, only need the parts they actually have. After editing, I will check that no other code in those files still references `Supplier` or `EntityEntry`, so that removing the imports does not leave anything unresolved.

No behaviour changes, so the main check is that the project still compiles with the casts gone. That compile is what confirms the target typing of `elements.entities` and the typed registry lookups. Beyond that, a quick in-game or registration check should show the same results as before. Each entity should keep its registry name and id, the larva should still spawn with weight 10 in groups of 3 to 9 in the MONSTER category, and the idle, hurt and death sounds should still resolve to the same names.